The chart highlight in the instrument details screen positions its indicator from Highlight fields named c and d. These names don't say what they hold. Other code is being renamed too. Rename them so it is clear they are the pixel X and Y of the highlighted point, and keep the indicator centred on it.

In onValueSelected the fragment selects the entry in detailsViewModel, shows highlightIndicator, and then sets its translationX and translationY. Each is the highlight's coordinate minus half the indicator's width or height, so the indicator's centre lands on the touched point. The coordinates are read from h.c and h.d. Those names say nothing about their meaning, and only the comment hints that they are drawing positions. The fields are getting readable names, xPx and yPx, which makes the pixel unit explicit. This call site and its comment have to follow.

The arithmetic stays exactly as it is. Integer division of the width and height still drops the odd pixel, so the comment's examples still hold: width 20 with x 100 gives 90, and width 21 also subtracts 10. I only swap the names in the code and the comment. Any other readers of the old fields probably need the same rename, so that still needs a search. A test, if one exists, should pin that the indicator's translation equals xPx/yPx minus half its size.